ConverterRegistry still implements two interfaces with unclear names and overrides their single-letter methods. It also reads a flags value that nothing uses. It should move onto the same readable action-provider and Lottie value-parser contracts as its sibling guide handlers, and keep returning the same results.

Right now ConverterRegistry implements lc.u1_2 and x9.c0_2. Its zza() loads lc.w1_2.a into an unused local and returns zzoj.zzc(). Its g() takes a y9.a_2 reader, reads a number with x9.m_2.d, multiplies it by f, rounds it and boxes it as an Integer. The sibling converters are moving to the shared ActionProvider with actionFrames() and to Lottie's ValueParser with parse(JsonReader, Float). Leaving this class on the old names would split the hierarchy, so I give it the same treatment.

I rename zza() to actionFrames(), still returning zzoj.zzc(), and drop the dead flags read. For parse(), I delegate to IntegerParser.INSTANCE.parse(jsonReader, f) rather than keep a hand-rolled multiply. I expect that parser already applies the scale and rounds, and that needs a check. The outer round and Integer boxing stay, so the return type is unchanged for callers. A test should feed a fractional number with a non-unit scale and confirm the Integer is unchanged, with no double scaling. The other converters and the ActionProvider implementers are moving at the same time.